The home screen test for banner and menu links builds its own BannerLinkAction objects from the view model's slider and campaign items and invokes them directly. That means it never exercises the taps the screen actually draws. If the home screen stops wiring a banner's click, or wires it to the wrong item, the test still passes. I want the test to drive the real taps the home screen recorded when it last drew: the slider's pages and the single banner. Then a regression in what the screen offers the user shows up as a failure.

Today bannerAndMenuLinksOpenTheirRoutes gets the HomeViewModel from the back stack entry and reads pagerItems as BannerResponse. It then calls BannerLinkAction(slider[0], main, 0) and BannerLinkAction(slider[2], main, 0) directly. For the webview case it does the same with campaignItems[1]. Each of these constructs a handler in the test, so the route assertions only prove that BannerLinkAction works. They do not prove that the composed home screen hands those handlers to the user. The other tests in this suite are moving the same way: the shell test invokes the cart tab and the SnackbarAction out of Clicks.handlers, and the login and register tests type and press through recorded handlers.

My plan is to use Clicks.handlers as the source. First I wait with TestBackend.idleUntil until some BannerLinkAction has been recorded, so the home has drawn. The slider's page taps are lambdas whose class name starts with ImageSlider's class name. I take the last slider.size of them, so that earlier drawings don't shift the indices. Pages 0 and 2 then map to the product_list and product_detail banners, and I keep the existing route and query assertions. Those lambdas are untyped, so I cast them to () -> Any? under an unchecked-cast suppression. The webview case becomes the last recorded BannerLinkAction, the single banner's tap, and I drop the campaignItems lookup. I still read slider from the view model for expected paths and the count.

The risky part is ordering. I'm assuming the last drawing's pages come last and in page order. Handlers need clearing between tests, which the shell test already does in its setup; this test's setup probably needs a look. The test should still pin the product list query map, the ProductDetailRoute path ending in /product/101, and a WebViewScreenRoute.